Our screens use several different copies of TbAppTopAppBar, each from a different package and with a different name for the back-click parameter. The exam child pages screen should use the one shared top bar, so its back navigation and look match the rest of the app.

Right now ExamChildPagesFragment imports TbAppTopAppBar from `components`. Into the `navigationIcon` slot it passes an IconButton that sets `showPopupTimer = true`, and it pops the back stack from `onNavigationClick`. The shared bar always draws its own back arrow as the navigation icon and wires it to `navIconClick`. It also offers an `actions` RowScope slot. So the back handling goes to `navIconClick`, and the timer IconButton moves into `actions`. That is the only slot left for extra buttons, and it fits a secondary control better than the leading position does.

One visible effect: the timer button moves from the leading side to the trailing side, with the back arrow in front of it. I should check that nothing depends on its old position. I'm updating the other callers to `navIconClick` the same way. Whether the old `components` version can be deleted once it has no callers still needs a look. A check should confirm three things: the back arrow pops the back stack, tapping the timer icon still shows the popup, and the title still reads "$title $heading".